The data binding classes for the "me" screen and several other layouts list the views they look up by id as raw integers, not as the app's named resource ids. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then a binding quietly looks up the wrong view, or no view, in that slot. I want every id-to-slot entry to use the symbolic resource id. That way the mapping follows the resources automatically and stays readable and reviewable.

Right now the static block in FragmentMeNewBindingImpl fills sViewsWithIds with 36 entries. It maps integer literals such as 2131297378 to slots 20 through 55. The comment there says slots 0 to 18 are found through the views' own tags instead. The binding relies on this SparseIntArray to decide which inflated view goes into which slot. So the literal on each line has to equal the id that the resource build currently assigns to the intended view. Nothing in the source ties the number to a name. A reader can't tell that 2131296820 is meant to be glory_icon. When the numbering shifts, the compiler says nothing.

The root problem is that resource ids are generated values and not stable constants. Any change to the resources, even in an unrelated layout, can renumber them. Then the lookup for a slot finds nothing and the field stays null, or it finds a different view. The failure shows up later as a null pointer or a wrong click target on the me page. The same number also repeats across classes. 2131296820 appears here, in AnchorDetailHeadLayoutBindingImpl and in UserCardDfBindingImpl. So one renumbering breaks several screens at once.

My fix is to import com.zalveren.bunnylive.R and write each entry as R.id.something, keeping the slot numbers exactly as they are. The slots are what the constructor indexes into, so they must not move. I'm choosing the short import over the fully qualified form that ActivitysLayoutBindingImpl already uses for some entries, because it keeps the 36 lines compact. Both forms resolve to the same class, so mixing them where they already coexist is harmless. I'm not touching the tag-based lookups for slots 0 to 18. Because these values go into a SparseIntArray.put inside a static initializer, it doesn't matter whether the R fields are compile-time constants.

The real risk is getting the translation wrong. Each literal has to map to the name that the current R assigns it. Two lines in this file are easy to misread: iv__certifitation_right, with its double underscore, and the mixed camel case of tvNewIcon, tv_newGame and suggestIv. These names must match the layout exactly or the code won't compile, and a compile failure is the better outcome here. I also need to watch for files where R may already mean something else. In UserCardDfBindingImpl, R.id.line is noted as coming from com.noober.background.R. There I have to check which R resolves for the new app ids, and whether line keeps its intended source. The same treatment goes to the other binding classes: AnchorDetailHeadLayout, UserCardDf, HotTabListItem, ViewSuperPermissionDf, MeFansActivity, ActivitysLayout, HomeActivity, DialogBlindBoxGift and the remaining ones. In each, I add the import only where it is missing.

After the conversion I'll search the binding package for any leftover ten-digit literals. A single missed one would keep the old fragility alive in that class.

A test should inflate fragment_me_new through FragmentMeNewBinding and assert that each field for slots 20 to 55 is non-null and has the expected R.id value. That pins the name-to-slot mapping, not the numbers. A cheaper check is to read sViewsWithIds and compare each key against the corresponding R.id constant. The same inflate-and-check pattern applied to the other bindings would catch any slot that was mistranslated.